The ranking screen subscribes to the NewRankingEvent bus event whenever its view is built, but that subscription is never released. After the view is torn down, the listener keeps firing, keeps the fragment alive, and piles up duplicates each time the view is rebuilt, so the random ranking photos get requested more than once. The listener should live only as long as the fragment's view.

Right now, during view setup, RankingFragment calls RxBus.getDefault().toObservable(NewRankingEvent.class).subscribe(...) with an anonymous Action1, and the result is thrown away. That anonymous action captures the fragment, since it uses mPresenter and mContext. The bus probably keeps a strong reference to it, so the fragment can't be collected after its view goes away. Each time the view is recreated, for example when coming back from the back stack, another subscriber is added. One NewRankingEvent then leads to several getRandomRankingPhoto calls, and some of them may run against a view that no longer exists.

The fix is to store the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I pair teardown with onDestroyView rather than onDestroy because the subscription is made during view setup. That keeps the two symmetric and avoids duplicates when a fragment instance outlives its view. I guard against null in case the view setup didn't get as far as subscribing, and against a subscription that is already unsubscribed. A CompositeSubscription would be overkill for a single subscriber. A test should check that after onDestroyView, posting a NewRankingEvent no longer calls the presenter, and that after the view is recreated, one event produces exactly one call.